In the live rank list adapter, the boy-icon branch of the sex check passes the image view wrapped in redundant parentheses, unlike the girl branch right below it. This happens in two places. Clean it up so both branches read the same, with no change in behaviour.

The adapter picks a sex icon in two places: one in the branch for the top positions (position < 3) and one further down. Both do the same thing. If getSex() equals 1 they load iv_sex_bog, otherwise iv_sex_girl, through UiUtils.setImageUseGild into holder.ivSex. In both boy branches the view argument is written as (holder.ivSex). The parentheses around a plain field access do nothing, and they make the two branches look different when they are not. I only remove those parentheses at both call sites.

I'm not extracting a helper for the duplicated if/else or turning it into a ternary. That would be a larger refactor than this cosmetic fix needs. The sex mapping stays the same: 1 means boy, and anything else, including 0, means girl. Behaviour is identical, so no new test is needed. The code compiling and icons still showing for both sexes is enough.